The share action still relies on the old `model.Product` type and reads its fields directly, and it calls `b1_2.F` statically. The product model has moved to `app.movie.model.Product2`, with access through getters and a singleton instance. The share action needs to compile and behave the same against that API.

Right now `ProductShareAction.invoke` logs a share attempt first. It then reads `product` from the `ProductViewState` held in the `State` and takes `title` and `contentId` as public fields. If the product and title are both non-null, it calls `b1_2.F` statically, passing the discount flag from the view state. The product type has been replaced by `Product2`, which probably exposes Kotlin-style properties. The view state now probably offers `getProduct()`, and `b1_2` is probably a Kotlin object reached through `INSTANCE`. So the old field reads and the static call no longer fit.

I'll keep the control flow as it is and only swap in the accessors and the `INSTANCE` call. The analytics call before the checks, the quiet unit result on a null product or title, and reading the discount flag from the view state all stay. Other call sites probably need the same migration, like the `EmptyList.INSTANCE` change elsewhere. A test should pin down that a null product or title still logs the attempt without sharing, and that a full product passes title, contentId and the discount flag through.